In the local file screen, the list that collects entries to drop from the search paths is called `temps`. That name does not say what it holds, which is paths that are missing or are not directories. It should be renamed so the cleanup loop reads clearly, with no change in behavior.

In GeckoLocalFileActivity, the code walks mFilePaths and marks hasRes when an entry exists and is a directory. Every other entry goes into a list named `temps`. After the loop, each collected entry is removed from both mFilePaths and mSearchPaths. The existing comment says the removal is deferred to avoid a ConcurrentModificationException. The problem is only the name. `temps` sounds like temporary files or scratch data, not "paths that failed the directory check". I rename it to `badPaths` to match what the comment calls "bad entries".

I keep the collect-then-remove structure rather than switching to an iterator with remove() or removeIf. This task is a naming cleanup, and changing how removal works would mix in behavior risk. The list is local to the method, so no other code needs to change. Related renames in other classes follow the same idea. Existing behavior should still hold: directories stay in both lists, and missing paths or plain files are dropped from both.